The screen's top bar, and the coin counter inside it, go by several names across the game screens. There is `hintBar`, `hud` and `hudRow` for the bar, and `bonusPanel`, `bar` and `banner` for the counter. The counter's shop badge and its coin-flight method are also named differently in different places. This makes the level-complete flow hard to follow, because it borrows the counter, flies coins into it and hands it back. Every screen should refer to the bar, its counter and the counter's badge the same way. There should be no change in behaviour.

The level-complete stage temporarily takes ownership of the coin panel. `borrowCoinPanel` records `savedX`/`savedY` and removes the panel from the bar. It then re-adds the panel to itself, offset by the bar's position and height, and disables the shop-plus button. `returnCoinPanel` puts the panel back only if its parent is still this stage, restores the saved position and resets alpha to 1. `popInElements`, `showHint`, `flyScoreToCoinPanel` and the dictionary button placement all reach the panel through `game.hintBar.bonusPanel`. The root of the problem is in `GameScreen`. It declares `hintBar` and also `hud, hudRow` and assigns all three to the same `TopBar`, so each caller picks whichever alias it likes. Meanwhile `ShopScreen` calls the panel `bar` and `ResetAndRunTask` calls it `banner`.

I am collapsing this to one field, `topBar`, on `GameScreen`, with one child name, `counter`, for the `CoinPanel`. The shop button becomes `badge`, which matches the existing `setBadgeListener`. I could keep the aliases and just stop using some of them, but the triple assignment is exactly what lets the naming drift back. Removing the extra fields means the compiler finds every stale reference. `LevelScreen` also carries unused-looking `state` and `levelModel` fields, and I am dropping them in the same pass. That needs a check that nothing else reads them.

In this class the work is mechanical. Every `game.hintBar.bonusPanel` becomes `game.topBar.counter`. The `shopPlusButton` highlight becomes `counter.badge`, still held as a `Button` and still disabled while borrowed. The offset in `borrowCoinPanel` keeps its arithmetic: the bar's x plus the saved x, and the bar's y plus the saved y minus the bar's height. `returnCoinPanel` still uses identity `==` on the parent, while `popInElements` keeps its `.equals(this)` check, so both branch exactly as before. In `ShopScreen`, `badge.setActive(true)` is called, so `badge` has to expose both `setActive` and `setDisabled`. I need to confirm the real type supports both.

Other call sites must follow. `LevelScreen` uses `hudRow.bonusPanel.flyCoins`, which I am pointing at `spawnEffects` so that only one coin-flight entry point remains. I need to check that `spawnEffects` accepts a null completion task the way `flyCoins` did. `hudRow.statusBar` becomes `topBar.statusBar`. `showNotification` and the bounty path in `GameScreen` update the counter label through the new names. `NextLevelListener` sets flight-skipped on the counter before calling `returnCoinPanel`. `ResetAndRunTask` and `ShopScreen` move `counter` in and out of the bar with the saved coordinates. `TopBar` and `CoinPanel` themselves must also rename their fields, in files I still need to edit.

The main edge case is ordering. `NextLevelListener` calls `returnCoinPanel` after the counter may already have moved. The guarded parent check keeps that a no-op if something else reclaimed it, and that is preserved. `showHint` still returns early when the flight was skipped. The dictionary button's y still depends on the counter's y read at that moment. That value is the stage-relative y while the counter is borrowed, so the result is the same as before.

For tests, I need to check that a borrow followed by a return leaves the counter parented to the top bar at its original x/y with alpha 1. The badge should be disabled during the borrow. Skipping the flight should suppress the hint. Awarding coins for a cell should still update the label and spawn the flying effect. Opening and closing the shop should return the counter to its saved position.